In the car-level list, a recycled row that was highlighted for a matched rank keeps its dark content text and marker icon after it is rebound to a grade that matches neither rank. Every unmatched row should look like a freshly created plain row, so that only the real rank rows stand out.

In CarLevelAdapter's convert for the grade item, I set the name and content text. I then restyle the row only when reportColligationRanks, or the other rank, equals the grade name. That styling sets the content color to text333 and puts a drawable on item_car_level_iv. There is no else branch, so a holder that showed a matched grade keeps text333 and its icon when it is reused for an unmatched grade. RecyclerView reuses holders, so this shows up once the list is scrolled.

I could write an else branch for each check. Because the two checks apply the same style and can both match, it is simpler to reset first and let the checks override. Before the checks I set the content color to text999 and clear the ImageView drawable. I take the plain style to be text999, and I still need to confirm that it matches the layout default. The test should rebind the marked row's holder to an unmarked position. It should assert that the icon drawable is null and that the text color equals a fresh unmarked row's color. FolderAdapter has the same stale-icon problem and gets its own fix.